When the server forces an update and the splash screen shows the update dialog, the dialog correctly offers no cancel button. Pressing back, though, is not pinned down. It should close the app and not continue into it, because otherwise users could skip a mandatory update.

The existing test only checks that the forced-update dialog shown by Splash hides its negative button when the server's version and updateFlag mark the update as forced. It never checks what back does. If back simply dismisses the dialog, the splash flow could probably carry on and launch the next activity, which would let a user past a required update. I want the behaviour to be that back finishes Splash, and the test should fail until the dialog handling guarantees that. The exact handling in Splash still needs a look.

To check this, I need to keep the Splash activity the builder returns. After the dialog appears, I call onBackPressed on it and wait until splash.isFinishing. Then I assert that shadowOf(splash).nextStartedActivity is null, so closing really means leaving the app and not moving on to another screen. I'm renaming the test to say both things it now covers.